In the match entry view, a restore animation can be cancelled when the next touch action starts. When that happens, the view still fires a click. It should only register a click when the restore animation actually finishes on its own. Otherwise a quick re-touch triggers an unintended click.

The restore animation in ShowMatchEntryView is an animatorSet that runs for 200 ms with a DecelerateInterpolator. Its onAnimationEnd checks clickIfInside and then fires a click if lastX and lastY fall inside the view's own bounds. The catch is that Android calls onAnimationEnd after onAnimationCancel too. So when the next action cancels the running restore, the end callback still runs and can click. onAnimationCancel is empty right now, which means nothing tells a cancelled end apart from a natural one.

I'll keep a private canceled flag on the anonymous listener and set it in onAnimationCancel. onAnimationEnd will then return early when clickIfInside is false or canceled is true. Each animation creates a new listener, so the flag never needs resetting. I'm choosing this over removing listeners on cancel because it keeps the change inside this listener. I still need to check the code that does the cancelling, probably in other changed files. A test should pin down two cases: a cancelled restore with clickIfInside set produces no click, and a completed restore inside the bounds still clicks.